The event handler code that drives our enchantments and fluid buckets is hard to follow. Nearly every handler stores the enchantment level in a one-letter variable, and the attacker, the speed attribute, the targeted mob and the potion amplifier all have cryptic abbreviations. The public bucket fields in the registry are two-letter names too. Anyone checking a formula such as potion duration has to decode the names first. Please give these descriptive names throughout, including the registry bucket fields and their users. No gameplay behaviour should change. Every roll, formula and bucket exchange must work exactly as before.

Most handlers in this class follow the same pattern. It reads an enchantment level into an int named `w`, tests it against zero or a threshold, then feeds it into a chance roll, a potion duration or an attribute amount. In the break handler the `w` in 50 rolls gate healing, food and experience. In the chat handler it gates the animal love roll and the temptation effects above 7 and 14. The player tick reuses the same `w` for Promoting and then Vampire. The hurt handlers reuse it for Unbending and then Decapitate, and for Wither, Psychedelic, Poison, Vampire and Burst. Other names are no better: `sel` for the attacker, `AM` and `im` for the speed modifier and attribute, `ef` for the potion amplifier, `EL` for the retargeted mob, and `Registry.hb` and `Registry.bb` for the two buckets.

There is no bug to fix here. The problem is that the comments already explain the numbers in terms of "level", "amplifier" and "attacker", while the code says `w`, `ef` and `sel`. I want the names to match the comments. I will rename `w` to `level`, `sel` to `attacker`, `ef` to `amplifier`, `AM` to `modifier`, `im` to `speed` and `EL` to `mob`, and give the registry buckets full names. I will then rewrite the comments that mention `w` so they read naturally, for example the Unbending duration example and the Vampire "passed doubled" note.

I am keeping this a pure rename. The nested `if` with the inner `else` in the break handler is tempting to add braces to. So is splitting the shared level variable into one per enchantment. Both risk shifting behaviour or hiding it in a larger change, so the control flow stays as it is. Reassigning `level` between enchantments stays as well, because each read fully overwrites the previous value before it is used.

Two spots need care because they are not only renames. In the Vampire branch of the attack handler, the regeneration effect currently goes on a fresh cast of `e.source.func_76346_g()`. The `attacker` local is that same object, already cast, so using it changes nothing. In the Promoting modifier, `(double)w*0.016` becomes `level*0.016`. An int times a double literal is promoted to double anyway, so the amount is identical. I also must not touch the precedence in `(int) e.ammount*level/15`: the cast still binds to `ammount` alone, and the comment's 6.5-to-2 example relies on that. In the Decapitate branch, `level` holds ten times the enchantment level before the division by health, exactly as `w` did. That is slightly misleading as a name, but the comment states the scaling.

The registry rename spreads beyond this file. The bucket fill handler gives back the holy water and broth buckets, and the registry's own setup code assigns them. The bucket test refers to both fields, so all of these must move together. While I am in the registry, I will give its fluid, block and hot milk bucket locals readable names too. The `par1` parameters in `HMEnchantment` will become `stack` or `entity` for the same reason. Registered names such as "Broth_bucket" and "HolyWater_bucket" must not change, or saved worlds would lose items. Other callers of the old fields still need a search across the project.

For verification, the existing bucket test should pass with only its field references updated. It places each fluid, fills it back and checks the round trip. It also checks that a stack of three empty buckets drops to two and that a broth bucket ends up in the inventory. It covers the holy water source block as well, so that branch of the fill handler is exercised too. The enchantment handlers deserve a quick check that the same inputs still produce the same potion durations, amplifiers and speed modifier amount. A focused case for Unbending with 6.5 damage at level 5, expecting amplifier 2 and duration 80, would pin the cast precedence.